The manual download on the "Me" tab currently reports success even when the transfer breaks partway. If the server sends only part of the document and the connection then drops, the user sees a "保存 …" toast for a truncated file. That is misleading, because the saved document is corrupt. When the download does not finish, it should report "操作失败", the same as when no server answers. The existing test should also check this cut-off case.

Today the download routine in MeFragement copies the response into the output stream, catches IOException, and in the finally block decides the outcome only by whether output is null. A read that fails midway still leaves output open, so the code closes it and posts the success message with the path. I plan to track completion with a flag that is set only after the copy loop and flush finish. After closing the stream, an incomplete transfer is routed into the existing failure path, so it shows the same "操作失败" toast. Checking the byte count against Content-Length won't work, because a server can send no length at all. The flag covers both cases. While I'm in there, the HttpURLConnection also gets disconnected in the finally block.

In the test manualDownloadFailsThenSucceeds I'll keep the two existing stages: no handler, then a full three-byte "doc". For the third stage I remove the context and register a handler that sends headers with length 0 (chunked), writes and flushes "do", then throws IOException so the exchange is cut off. The test should wait for "操作失败" to become the latest toast. That needs the java.io.IOException import, and pulling the path into a local lets it be reused for removeContext and createContext.